The navigator and the item container base class use names that misdescribe what they hold, which makes the key-handling code hard to follow. The field that records which keys are currently held down is called a scroll offset. The field that records which slot a container occupies is called a focus index. Key callbacks take a "command code" or "value" that is really an item index. The hit-testing helpers reuse "item" for both the container and its entries. Please rename these so the names match their real meaning, without changing any behaviour.

ItemNavigator keeps an array of ItemContainer slots. When a container is placed at an index, the code writes that index into the container's focusIndex field. So focusIndex is not about focus. It is the slot the container was put in. pressKey ORs a bit into scrollOffset for keyCode - 16, and releaseKey clears the same bit. When a focusable container becomes current, either through the pending switch or the focus-restore path, scrollOffset is set to 0 and dirty is set to true. Nothing in these paths treats scrollOffset as a scroll position. It is a bitmask of held keys. The names are simply wrong, and anyone reading a subclass that checks scrollOffset would draw the wrong conclusion.

My plan is a pure rename. focusIndex becomes slotIndex and scrollOffset becomes heldKeys in ItemContainer and at every use in the navigator. The second argument of pressKey and releaseKey is passed straight through to onKey and onSelect. As far as I can tell, callers supply an item index there, probably from getItemIndexAt, and not a command. I will rename it to itemIndex in both navigator methods and in the two ItemContainer hooks. onSelect currently declares (index, value), but releaseKey passes the key code first. Naming its parameters keyCode and itemIndex makes it line up with onKey. The initialize parameter called event is stored into ItemContainer.sharedData, so naming it sharedData says what it is.

In getCommandAt and getItemIndexAt, the local that holds the current container is named item, and each entry is iItem. I will rename them to container and item, so the bounds test reads as what it is. I am not going to restructure these methods or merge their shared hit-test logic. That would be a behaviour-bearing change mixed into a rename, and the two methods return different things, the command or the index.

Behaviour must stay exactly the same, including the odd parts. The shift still uses keyCode - 16, so codes outside 16..47 wrap onto other bits because Java masks the shift count. The existing comment documents this and stays. Hit tests stay inclusive on both edges, skip null and disabled entries, and return the first match in index order, or -1 if there is none. initialize still builds the array and sets the static fields only on the first call. I am leaving all of this alone.

The fields are package-private. Any other class in the package that reads or writes focusIndex or scrollOffset will stop compiling, so I need to search the project and update those references. Subclasses that override onKey or onSelect are unaffected by parameter renames, since Java matches overrides by signature and not by name. Still, their parameter names should probably be aligned too, so the meaning is clear everywhere. Since sharedData and eventSink keep their names, nothing that reads them changes.

A test should show that the behaviour is unchanged. Pressing key codes 16 and 17 should set bits 0 and 1 of heldKeys, and releasing one should clear only its bit. Moving focus to a focusable container should reset heldKeys to 0 and mark it dirty. Placing a container at an index should record that index in slotIndex. getCommandAt and getItemIndexAt should hit on exact edge coordinates, ignore disabled entries, and return -1 on a miss. A second call to initialize with a different size should leave the array as it was.